The URL helpers in ImHelper that decide whether a link in a markdown message is clickable, and that open meeting links, are being renamed. The markdown link span still calls them by their old names. It needs updating so links keep behaving and coloring as they do now.

The link span in MarkdownSpans asks ImHelper.isUrlClickable in two places. In the click handler, it returns early when the URL is not clickable. In updateDrawState, it uses the primary text color instead of the link color for such URLs, and the underline stays either way. Before the join, invite and message checks, the click handler also tries ImHelper.handleMeetingUrl. Those helpers now go by shouldSkipLink and openMeetingLink, so these three calls have to follow the new names.

I only swap the names and keep each condition's negation exactly as it is. Any change in behavior would then come from ImHelper itself. I still need to check that shouldSkipLink returns true and false in the same cases as the old check. If it doesn't, both the early return and the coloring would flip. The other call sites of the old names, and the neighbouring renames such as postRender, probably need the same look. A test should pin down that a clickable URL draws in zm_template_link and opens, and that a non-clickable one draws in zm_v2_txt_primary and does nothing.